The game board controller still works with an unclearly named color type. Its fields are single letters such as a, b, c and d, and its constants are things like v0.a_2.e, so you cannot tell which channel or color is meant without tracing it. Other game classes are moving to the standard libGDX Color type, and this controller should match: read and write colors as red, green, blue and alpha, and use named colors like white. Behaviour must stay exactly the same, so that the tutorial hand, the tile resets and the element tint look as they do now.

At present the controller touches colors in three places. It sets the tutorial-hand effect to gold and then zeroes `G.d`, which is the fourth component, the alpha, so the hand starts invisible. When it resets a tile, it tints `mainSprite` with `v0.a_2.e`, which is used as plain white. To build the element tint, it makes a new `v0.a_2` from the element's `a`, `b` and `c` components, each divided by 2, with alpha 1, and passes it to `GameScreen.setTintColor` with 0.5. The meaning only holds if a, b, c and d really are r, g, b and a, and nothing in the names says so.

I'm switching these spots to the libGDX `Color` type and mapping the fields one to one. `d` becomes `a`, the constant becomes `Color.WHITE`, and the tint's components become `r`, `g` and `b`. I'm not adding a helper or wrapper, because the sibling classes (the cell, the scene, the runnable that activates a tile) make the same direct swap. Keeping to the library type lets `mul` and the named constants replace the old single-letter color math and constants, though calls such as `G.i` keep their single-letter names.

This only compiles if `GameScene2.elementColors` hands back `Color` values, `GameScreen.setTintColor` takes a `Color`, and the sprites' `G` fields are of that type. I still need to check those, and probably change them at the same time. I also want to confirm that `G.i` copies the values it is given rather than keeping the reference, so that `Color.WHITE` is never changed later. A test should check three things: the tint equals half of each element channel with alpha 1, the blur effect starts at alpha 0, and reset tiles come out white.